The GoMart price screen's presenter factory still hands its presenter a ChatUsecase. Chat is moving to ChatViewModel2 across the pickup and navigation screens, and the module's providePresenter is probably changing to match. This factory has to supply the new chat type so the dependency graph still builds and the price screen keeps working with chat.

GoMartPricePresenterFactory keeps a Provider<ChatUsecase> named chatUsecaseProvider. Its static creation method takes a ChatUsecase and passes it, along with the fragment, ReceiptUploadTracker, ScreenNavigator, GoMartShoppingInteractor and AnalyticsHelper, to module.providePresenter. That result is wrapped in NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The send-pickup, send-pickup-navigation and food-pickup-navigation factories are moving the same slot to ChatViewModel2. If GoMartPriceModule.providePresenter now takes ChatViewModel2, this factory stops compiling.

The fix is to change only the type: the provider field and the static method's parameter both become ChatViewModel2. I keep the names chatUsecaseProvider and chatUsecase, as the sibling factories do, so the argument order and the null check stay the same. Renaming would widen the change for no gain. Still to check: the module signature, the field's constructor wiring, and where ChatViewModel2 is bound in the graph. A test should confirm that the factory returns a non-null presenter built with a ChatViewModel2 instance.